On a multi ("lego") screen, typing a search into a textSearch row does nothing. The list rows on that screen keep their current results, because the fragment never reacts when the search text is submitted. Users expect the search to narrow every list row on the screen. The text should match any of the fields that the search row names in its lego searchItems, and each list should start again from its first page. A later reload or page fetch of a list should keep that search applied.

Today OhmyMultiBasicFragment loads each row through loadRow. That builds a pipeline whose $match comes from ohmyFilterUtil, fed by the meta, the input data, the pre and post documents, the aggregate data, the row's filter list and the findMetaKey. No search input reaches it. The fragment also does not override onSearchTextItemClick, so when a textSearch row submits text the callback probably falls through to a default that does nothing for this screen. As a result, the lists never change.

The search has to outlive the click, because later pagination and reloads also go through loadRow. So I keep a map of active searches keyed by the search row's id, and I pass its values into ohmyFilterUtil as searchItem on every load. Keying by row id means that a new entry from the same search row replaces the old one rather than stacking up, and two search rows on one screen both apply. Each search is an "or" over the row's lego.searchItems, with filterId taken from each item's id and the entered text as the filter. I still need to check that ohmyFilterUtil reads the searchItem parameter in exactly that shape. After storing the search, I reload from index 0 only the rows that carry listByMeta. Other rows have nothing to filter.

Two edge cases need care. If searchItems is missing, toListOfMaps probably yields an empty list, which gives an empty "or"; I should confirm how the util treats that. Clearing the text stores an empty filter string, which hopefully means no restriction. A test should type into the search row and check that the list row shows only the matching board items, and that scrolling to the next page keeps the search applied.